The shared preferences base class in `app.auth` is called `AppPreferences2`. The name suggests a second version of something and says nothing about what the class is. It holds the core SharedPreferences file, including credential and tracking state, and every part of the stack uses it: the controller, syncers, DI modules, SDK preferences and utilities. Rename it so its role is clear to people reading and extending the code. Behaviour must not change.

Today `TelematicsController` imports `app.auth.AppPreferences2`. The constructor calls its static `saveLoggedIn(context, false, false)`. The log-in and log-out paths call `setLoggedIn`. `getPreferences()` is declared to return that type, and it returns `context.getSettings()`. The class itself is an abstract wrapper around one named SharedPreferences file, with a static, shared `appContext`. I want to rename it to `CorePreferences`. Adding a subclass or an alias would leave the confusing name in place. The rename is mechanical, so static calls, return types, constructor parameters and the `super` call in `SdkPreferences` all keep their current behaviour.

What else has to change: the interface `AuthHelper.createSession` and its implementation in `SdkEnvironmentVariables`, and the Kotlin syncers (`PauseSyncer`, `StuckJourneySyncer`, `JourneyListSyncer.clearSyncTimestamps`). `AppCommandHandler` reads `core?.preferences` through the property accessor of `getPreferences()`, so it needs updating too. Other callers are `SecureStore.getDirectory`, `FloServiceImpl` calling `init`, `WakeUpManager`, and `AndroidUtils.discardMockLocation`. The DI binding in `installPreferencesModules` needs particular care. Anything that injects the old type has to ask for `CorePreferences`, or it will fail at compile time rather than at runtime, since the old type will no longer exist. I still need to search for remaining references, including reflection and string uses. A test should check that the preferences instance resolves from the root DI scope under the new type, and that the logged-in flag still flips on log-in and log-out.